After unbinding a device or account from the space screen, the app always jumps to the second tab. That jump should happen only when the app's language setting is China. In other regions the user should stay where they are. In the successful unbind path the confirmation popup also stays open and has to be closed by hand. Separately, when the SMS code countdown ends, the "get code" button text is reset through the fragment's activity lookup. This can fail if the fragment is no longer attached, so the reset should use the activity reference the fragment already holds.

In IspaceFragment, every unbind success path does the same steps. It clears the BLE address and user name, calls MainActivity.instance.parentFragment.loadFragments(null), and then unconditionally calls ((MainActivity) activity).tabLayout.getTabAt(1).select(). Those paths are the plain success branch, the two nested branches under resultObj's "data", and a fourth one further down the file. Forcing tab 1 is only right for the China layout. I'll guard each of the four select() calls with PrefsUtil.getString(activity, "islanguse", "").equals("china"). The per-call check mirrors the pattern already used for preferences. It keeps the rest of each branch untouched, so loadFragments, MemberSync.sync and the toasts still run. A missing or empty preference means no tab switch.

In the first success branch, unbindPopup is never dismissed. I'll call unbindPopup.dismiss() after MemberSync.sync. PairingFragment has the same branch and gets the same dismiss, though its tab selection stays unconditional there. The nested branches under resultObj's "data" keep their current popup handling. I still need to check whether they close it elsewhere.

The countdown timer's tick resets getCodeButton via getActivity().getResources(). Timer callbacks can fire after the fragment detaches, and then getActivity() returns null. Both fragments hold an activity field already used elsewhere, so I'll read the string from activity instead. That only helps if activity itself is still valid then, which I should confirm.

Tests should cover three things. With islanguse set to "china", a successful unbind selects tab 1. With another value or none, the tab is unchanged. After a successful unbind the popup is no longer showing. The countdown reaching below zero should restore the get_code text and re-enable the button.